The class that holds a device calendar row is named `CalendarEvent2`. That name says nothing about what the class is. It is also easy to confuse with the app's own stored `CalendarEvent` entity. The class should get a name that says it represents an event in the device's calendar, and every caller and test should use the new name.

`CalendarEvent2` holds the values for one Calendar Events row: calendar id, title, description and start time, with defaults for duration, availability, alarm and time zone. It also knows how to insert, update and delete that row. `CalendarHelper` builds one in `buildEventRecord` and stores it in a local called `builder`, which suggests a builder pattern that isn't there. The "2" suffix sits right beside the persisted `CalendarEvent` in `CalendarHelper.updateCalendarEvent`, so the two are easy to mix up. I'm renaming the class to `DeviceCalendarEvent`, which contrasts it with the stored entity without changing any behaviour. A typealias would keep the old name alive, so I'm not adding one. While I'm in `CalendarHelper`, I'll rename the `builder` locals to `event` and drop the redundant `as Moment?` cast on `calendarEvent.moment?.target`. That cast is probably unnecessary because `target` is already typed, but it needs a check at compile time.

Besides the class declaration and `CalendarHelper`, the import in `CalendarTest` has to change, along with its static `deleteEvent` call. `anEventIsDeletedByItsId` should still insert a row through the fake provider, delete it by id, and leave zero matching rows. Any other references to the old name need a project-wide search.